After a trim is confirmed, the chosen "use as" type should reach the trim job's end in the form that code compares against, the English type name. It should be the same whether the user confirms overwriting an existing file or saves directly. Today the overwrite path records it in a different field, and the direct path uses the spinner's text. Both paths should also send the same song name with the trim request.

Right now ConfirmOkListener, which runs when the user agrees to overwrite an existing output, sets RingdroidEditActivity.lastSavedPath from MediaFiles.ringtoneTypeNames[ListActivity.counter]. It also passes activity.outputName as "song_name" to the servicestart intent. The direct save in SaveClickListener reads the spinner's displayed item instead. The displayed item is probably a localized label, so it would not match the English name the job's end compares with. The two paths can therefore disagree, and the selection ends up in a field keyed to the edit activity rather than where the finishing side looks.

I'm moving both paths to write TrimActivity.selectedTypeName from MediaFiles.ringtoneTypeNames[ListActivity.counter], so there is one English-name source. I'm not keeping the spinner text, because a localized label would not compare equal. Alongside this, the activity's outputName field becomes songName, so the "song_name" extra here and in SaveClickListener reads the renamed field. The other renames in the save dialog also need to land together. A test should check that both the overwrite and direct paths set the same selectedTypeName for a given counter, and send identical song_name and flag extras. It should also check what happens if counter is out of range for ringtoneTypeNames. Probably the exception is caught and printed, and the service is never started.